The Kotlin compiler warns about casts that do nothing in QuestionAndAnswerActivity, where the activity is cast to LifecycleOwner even though it already is one. Similar warnings appear in other user-center screens. These redundant casts add noise and should go, with no change in behaviour.

In QuestionAndAnswerActivity, bindingView.lifecycleOwner is assigned `this@QuestionAndAnswerActivity as LifecycleOwner`, and loadedState is observed with `this as LifecycleOwner`. The activity comes from BaseATBarActivity, which probably reaches an AndroidX activity, so it is already a LifecycleOwner. The casts are no-ops that the compiler flags as "no cast needed." I am dropping both casts and passing the activity directly. The androidx.lifecycle.LifecycleOwner import then has no other use in this file, so it goes too; I am keeping the Observer import because the observer lambda still uses it.

The same cleanup is needed in the other user-center screens. AccountSecurityActivity and UserRecordsListFragment use `it as Boolean` inside callbacks whose parameter already appears to be Boolean. The fragment also casts `this as Presenter`, and that import then becomes unused. No logic changes. The check is that the module compiles without these warnings. Refresh on the Q&A screen and the loaded-state handling (0 ignored, 1 success, anything else shows the error layout) should behave exactly as before.